The local variable names in the route-sign formatting code do not match what the variables hold. In the sign encoder, the start offset for generated sound codes is called codeTurnLanes. Phrase codes are called codeStat, codeWarn and codeErr. The step-length logic talks about labels and a "screen train". The width and ramp helpers return jcnFeature and jcnAlt, and the flag builder accumulates into groupStep. Anyone reading or reviewing this code is misled about what each value means. I want every local renamed to describe its actual role, with no change to any output, voice code or returned value.

The code works, but it is hard to read. In encodeSign, codeTurnLanes has nothing to do with turn lanes. It only records where newly generated sound ids begin in voice.soundIds. That is either voice.soundCount after the optional leading phrase code, or zero when speech data is reset. It is later used as the destination offset for System.arraycopy and in the ensureCapacity call. codeStat holds a phrase code from NumberSpeller.getPhraseCode: code 2 in the exit branch and code 0 for the major sign. codeWarn holds phrase code 1, which is appended only when the major sign text contains no letters. In writeEnd, codeErr holds phrase code 3, which closes the prompt. None of these are status, warning or error values, so the names suggest error handling that isn't there.

I'm choosing names from what each value does in the code. The offset becomes generatedStart. The phrase codes become leadCode, numberCode and closingCode. numberCode reflects that it is only used for letterless, numeric-style sign text. closingCode reflects that writeEnd appends it at the end.

The step computation has the same problem. labelLimit is really the maximum step for the junction type. It is iconWidthLarge for type 5, otherwise one of the text or icon widths, and it is scaled by 5/4 when minorLinkKind is set. labelStart is turnDistance minus distToDest, the remaining distance. screenTrainStart is just distToDest, the start of the segment. Calling them stepLimit, remainingDist and segmentStart makes the comparison read plainly: step by the limit when it is smaller than the remaining distance, otherwise step by the remaining distance. That matches the existing comment's example of 100 plus 50.

In getTypeWidth, jcnFeature becomes typeWidth, since it is the width being returned. In isRamp, jcnAlt becomes rampFound. In buildFlags, groupStep is the bit accumulator for the kind, lane and turn flags, so it becomes signFlags. The value that receives buildFlags' result and is then OR-ed with indexMain becomes combinedFlags.

I'm only renaming. I'm not restructuring, for example by giving leadCode two separate variables for its two phrase lookups. The reuse of one variable across the exit branch and the major-sign branch is existing behaviour, and splitting it would widen the change. The existing comments stay as they are. That includes the note that six slots are reserved but only one is written, and the note that speakExit in buildFlags is a local copy whose resets only affect the turn flags chosen. Both comments are still accurate. The integer arithmetic examples stay too: 75 becomes 93, 80 becomes 53, and turnType 13 gives 0xD00. All of these names are method locals, so no callers or other files should need edits. I'll still search the project to confirm nothing references them, for example by reflection or in logging strings.

The risk in a rename like this is a slip that crosses two variables, especially in encodeSign, where generatedStart and leadCode sit next to each other. Tests should pin the exact soundIds sequence and soundCount from encodeSign with speakExit both true and false, and with lettered and letterless major text. They should also check writeEnd's appended code and the flag words from buildFlags for each type and lane combination, including the default lane case and turnType 14 and 15 with and without speakExit. Finally, they should check getTypeWidth for type 2 and for ramps, and the step result when the limit is below the remaining distance and when it is not. All of these outputs should be identical before and after the rename.